The settings screen's code is hard to follow because its popup fields and builder methods have confusing names. Two builder methods differ by a single letter yet build different popups, one for the login prompt and one for the key picker. The collection popup's field and builder are misspelled and say "connect", the wheel field uses snake case, and a local image variable is misspelled. Please give these members clear, consistent names that say which popup each one belongs to. Nothing the user sees should change: every popup must open, dismiss and return results exactly as it does now.

The activity holds three lazily built popups. `popupWindow` is the login prompt and is built by `intedPopwindow`. `dsPop` is the key picker and is built by `initedPopwindow`, which also assigns the wheel to `wheel_view_wv`. `conllectPop` is the cancel-collection confirmation and is built by `initedConnectPop`. The click handler rebuilds and shows each one, the confirm and cancel cases dismiss them, and `onPause` dismisses any that are not null. Everything works. The trouble is that `intedPopwindow` and `initedPopwindow` are one letter apart and give no hint which popup they build. Calling the wrong one would still compile. It would then leave the wrong field set, so the next dismiss or `getSelectedItem` call would act on a stale popup or a null one.

I want each field and its builder to share a prefix that names the popup. That gives `loginPop` with `initedLoginPop`, `dsPop` with `initedDsPop`, and `collectPop` with `initedCollectPop`. I'm keeping the existing "inited" verb so the three builders read alike, and `dsPop` already fits the scheme. The wheel becomes `dsWheel` so it is clearly tied to the key picker. The local `weixinImge` becomes `weixinImage` while I'm in that method. I could also fold the three builders into one helper that takes a layout and listeners, since the login and collect builders set the same size and focus options. That would change structure, not just names, so I'm leaving it out of a rename-only pass.

All of these members are private to the activity, so every reference lives in this class. I still have to catch each one: the two places that show the login prompt (the collect branch when not logged in, and the edit branch), the `pop_login_cancle` and `pop_login_confirm` cases, the collect branch that shows the cancel popup, the `pop_cancle` and `pop_confirm` cases, the ds confirm case that reads the selected item, and the three null checks in `onPause`. If I miss one, the build fails rather than misbehaving at runtime, which makes this a fairly low-risk edit.

Some names stay as they are on purpose. The resource ids such as `pop_login_weixin`, `pop_cancle` and `pop_login_cancle` belong to layouts. The presenter's `cancleCollect` and the `SettingActivityPersenter` class live outside this file. Renaming those would mean changing other files, so they stay for now, and the comments that mention the `pop_cancle` and `pop_confirm` handlers remain accurate.

Behaviour should be identical. Each tap still rebuilds the popup and overwrites the field. The field the click handlers dismiss is still the most recently built instance. The ds confirm still sends exit 3 with "newDs" set to the selected item, and the wheel still starts at index 0 on every open. The null guards in `onPause` still cover popups that were never opened. One thing to watch is that the confirm path reads `dsWheel` after `dsPop.dismiss()`. That ordering only works if the picker was built first, and it must stay the same.

For testing, a clean compile is the main check. Beyond that, a UI test should pin down a few flows. Opening the key picker and confirming should return exit 3 with the chosen key. Tapping collect while logged in should show the cancel popup, and pressing cancel should dismiss it. Tapping edit while logged out should show the login prompt, and confirming it should return exit 1. Pausing the activity with each popup open should leave none of them showing.